The resource details screen fills its labelled cells (description, direction, capacity, size, amenities, location, favourites, cancellation policy, cost) through a free-standing text-view lookup helper that takes the parent cell as its first argument. We want every such lookup written as a call on the cell itself, matching the rest of the app, so each title and subtitle clearly comes from its own cell. The square-feet versus square-metres choice should also stop comparing the area-unit setting against a bare 1. The imperial setting should be a named value, read through the area-unit locale's accessors.

Right now the screen grabs each cell with findViewById and then calls findTextView(cell, R.id.titleTextView) or findTextView(cell, R.id.subtitleTextView) to set labels and values. The same pattern shows up in the description and direction subtitles and in both capacity branches. It also covers both size branches, the amenities subtitle (once in the setup path and again in addAmenitiesIcons), the cancellation policy text, the venue location name, and the standard and custom cost cells. Every cell shares the same child ids, so each lookup has to be scoped to its cell. Otherwise every title would resolve to the first titleTextView in the activity.

The helper is being moved to a receiver form across the app. The adapter for member plans and the recurrence selection screen are switching to view.findTextView(id) as well. So this file needs the same treatment or it will be calling a shape that no longer matches. I'll rewrite each call as cell.findTextView(id). The receiver keeps the scoping explicit, and it reads in the same order as the existing amenitiesCell.findViewById<ViewGroup>(R.id.viewGroup) call in addAmenitiesIcons. I don't want to go through the activity's own findViewById with the child id. That would break the per-cell scoping for the reason above. I'll keep every call on exactly the cell it used before, including costCell and customCostCell, where both the subtitle and the title get rewritten.

The size check currently reads AreaUnitLocale.default.distanceUnitLocale == 1, with a comment saying 1 means square feet. I'll read it through AreaUnitLocale.getDefault().getDistanceUnitLocale() and compare against AreaUnitLocale.LOCALE_IMPERIAL. The sqMeterToSqFt call in the same branch moves to getDefault() too. This probably reflects how AreaUnitLocale now exposes its instance and value, since the property-style access no longer fits. I still need to confirm that LOCALE_IMPERIAL really has the value the old literal 1 stood for. If it doesn't, metric venues would start showing square feet or the reverse. The formatting stays as it is. "%.0f sq ft" rounds to whole feet, and DecimalFormat("#.##") gives up to two decimals with trailing zeros dropped for square metres.

Some ordering has to survive the rewrite. In the cancellation policy branch, the days-only text is set first and then overwritten with the days-and-hours text when remainingHours > 0. With no whole days, the days template is reused with hoursString. All three writes must still target cancellationCell's subtitle, in the same order. The amenities subtitle is cleared to an empty string during setup and later filled by the posted addAmenitiesIcons. Both places need to look it up on amenitiesCell. The description and direction paths only touch the subtitle when there is text to show, and otherwise hide their layouts. That stays untouched.

Outside this file, the member plans adapter and the recurrence selection screen get the same receiver-style rewrite. The payment confirmation screen moves to getter calls on its view model and defaults a null plan name to an empty string. I should search the whole project for any remaining two-argument findTextView calls and for other reads of AreaUnitLocale.default. A leftover call would either fail to build or quietly use a different lookup.

A test, probably an instrumented one, should check that each cell's title shows its own string resource rather than another cell's. It should check that capacity shows the single-person string for a capacity of 1 and "N people" otherwise. For size, the imperial setting should give rounded square feet, and the metric setting should give values like 12.5 and 12.0 as "12.5" and "12". The cancellation subtitle should carry the days-and-hours text when there are leftover hours. The cost cell titles should include the price unit name.